The task detail screen has no way to attach photos or videos to a task, even though the data layer can store task media. People want to open a task, tap "Добавить", pick a photo or video from the system picker, save it, and see it recorded for the task. They also want to caption or delete it later.

Today TaskDetailScreen loads the task, its history and its steps, and lets people tick and add steps. It never loads task media and has no controls for it. TaskMediaList already exists as a composable, so I plan to wire it into the screen rather than build a new picker UI. I will keep a media state keyed by taskId and fill it from loadTaskMedia inside the same LaunchedEffect as the steps. For each picked URI I read its MIME type from the content resolver, upload it through fileStore().uploadAttachment, and call addTaskMedia only when a URL comes back, with the video flag taken from the type. A file with no type falls back to a "jpg" extension. Caption and delete go through setMediaCaption and deleteTaskMedia. Each operation bumps version so the screen reloads.

The test opens a task and taps "Добавить", then "Выбрать фото/видео". It feeds a temp file back through the Robolectric shadow's pending activity result and taps "Сохранить медиа". It then asserts that exactly one taskMedia document exists under the home and that its url contains "attachments/". The device shell also needs a matching "pick" command so the same flow can be driven by hand.